In the address book's add screen, if the user has refused camera access once before, tapping the camera button only shows a toast and never asks again. The user is stuck unable to scan a QR address. Tapping the camera button should always ask for the camera permission when it is missing.

In AddressbookActivity.onClickCamera, when the camera permission is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, meaning the user refused before, it shows the need_camera_permission toast and stops. Only the else branch calls requestPermissions with CAMERA_PERMISSION_REQUEST. So after one refusal, every tap just repeats the toast and the system dialog never comes back. That is the bug. The fix is to keep the toast as extra information when a rationale is due and call requestPermissions in both cases. I prefer this to building a separate rationale dialog, which would add UI for little gain. The granted path, which calls runScan, stays as it is.

In the address book test, after tapping add, I set setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and tap btn_camera. Then I assert that the shadow activity's last requested permission is CAMERA. This pins down the case that used to make no request. The paste, list, Ripple-refusal and delete steps carry on after it.